The attendance list in the person attendance screen misbehaves in several ways. A failed request or a bad response leaves the page counter advanced, so the next "load more" skips a page. A new device-number search keeps the old page number instead of starting from the first page. A missing device-number extra or an empty data list can crash or break the screen. Paging should stay consistent, and failures should show a message.

`requestListData` builds on `currentPage`, which is presumably incremented before a "load more" request. In the network failure callback I only dismiss the dialog, toast and cancel the call, so `currentPage` stays advanced and the next attempt skips a page. The same happens when parsing or processing throws inside the try block, and the catch only prints the stack trace, so the user gets no feedback at all. I'll step `currentPage` back when it is above 1, in both places, and add a toast in the catch. Guarding with `currentPage > 1` keeps page 1 from going to zero. Rolling back on failure fits better than incrementing only after success, because the increment lives elsewhere and I don't want to rework that flow.

`bean.getDatas()` may return null. The page-1 replace or the later-page append would then hit a null `list`, so I'll fall back to an empty `ArrayList`. That lets page 1 show the empty view. The search confirm handler replaces `devNo` but keeps the old page, so I'll reset `currentPage` to 1 there. `devNo` read from the intent can be null; defaulting to "" avoids "null" ending up in the query. A test should check that the page number returns to its old value after a failed load-more, and that a new search starts at page 1.